At process start the SDK brings up the remote config, but product metrics and A/B test groups are never set up alongside it. So config requests carry neither the app's metric values and triggers nor its applied A/B groups, and the server's groups never come back to the app. Both should be ready at startup and ride along with the config's requests.

ModulesBootstrap today creates the config and wires ConfigRequestGate.requestsAllowed into config::setConfigRequestAllowed on the primary scope. After that it moves straight on to Fcm. Nothing initializes the metrics or A/B providers, so they have no config to attach to. I'll call MetricsProvider.init(context, config) and AbTestServiceProvider.init(context, config) right after the gate wiring, before Fcm and Firebase. Doing it there means both exist before the first config request can go out. Passing the same config instance, rather than having each provider look up Config itself, keeps them tied to the one that makes the requests. The class doc also needs to mention them.

Both providers keep a static instance. The test ConsentProcess has to reset that field by reflection along with the other holders, or a second simulated process would reuse stale state. Tests should pin that a metric reaching its margin sends its triggered value with the next init request, and that ResetMetrics clears it. They should also pin that applied groups go out and the server's groups come back as EABTestUpdated. Init requests now carry extra fields, so ConfigPluginTest can no longer compare the whole request line exactly. It should check only the etag prefix and the "-> 304" suffix.